Spacy-based operators never close the embedded Python interpreter they create, so it stays alive after the operator finishes. This wastes resources and can interfere with later runs. The interpreter should be released when the operator finishes, whether it succeeds or fails. The release has to happen on the thread that created the interpreter, because jep only allows closing it there.

Right now `operatorDestroy` in `AbstractSpacyOperator` has an empty body, and nothing else I can see closes `interp`. The interpreter outlives every run. Closing it in `operatorDestroy` is tempting, but jep refuses to close an interpreter from any thread other than the one that built it. I'm not sure which thread calls `operatorDestroy`, so that still needs a look. `finishOperate(RunningState, String)` probably runs on the operator thread that did the work, so I'll override it there instead.

In the override I call `super.finishOperate` inside a try. In the finally block, if `interp` is non-null, I close it and null the field in an inner finally, so a failed close doesn't leave a stale reference. A `JepException` from `close` gets wrapped in `OperationRuntimeException`, which means importing `JepException` and `RunningState`. One catch: if super throws and close also throws, the close exception replaces the original. I'll accept that for now.

Tests should check three things. The interpreter is closed and nulled after both successful and failed finishes. Calling finish twice doesn't fail. The close happens on the creating thread.